The serial port search class has leftover clutter: in nextElement three locals (version, rated speed, max speed) are read from the attributes and never used, and the constructor stores InitCRM's status in a temporary only to check it. This clutter should go without changing behaviour, to match the cleanup across the serial driver classes.

In MacSerialPortSearch the constructor puts InitCRM()'s result in a local `status` and then passes it to OSStatus.checkStatus. It can pass the call straight in. nextElement reads getVersion, getRatedSpeed and getMaxSpeed into `version`, `rated` and `max`, but only `name` is used after that. It comes from getName, and spaces become underscores. The same tidy-up runs through MacSerialDriver, SerShk, SerStaRec, SerialPortSpec and IOParam: redundant temporaries, parentheses and casts go, and I keep this file consistent with them.

The one risk is side effects. If any of those three getters does work beyond returning a field, or can throw, dropping the calls changes behaviour. The attributes class probably holds plain accessors over a record, but I still need to check that before removing them. The checkStatus inline is purely syntactic. A test should confirm that a device whose name has spaces still comes back with underscores, and that a failing InitCRM still throws OSStatus from the constructor.